Reading the Mac OS browser proxy configuration crashes with unchecked index exceptions when the system configuration output has no "en0" section. It also crashes when a proxy row has no "=" in it. Proxy values that themselves contain "=" get silently cut short. The reader should report a missing en0 section as a configuration-not-found error, ignore malformed rows, and keep values whole.

Right now the reader takes the position of the en0 marker from indexOf and passes it straight to substring. When the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which has nothing to do with proxy configuration. I want to check for index1 < 0 and throw BrowserConfigNotFoundException with a message that says en0 was not found. That method already seems to use that exception for unreadable configuration, so callers probably handle it already. I'll confirm how the surrounding try block treats it so it isn't wrapped or swallowed.

For the key/value parsing, split("\\=") has no limit. A row without "=" gives a one-element array, and reading v[1] throws ArrayIndexOutOfBoundsException. A value containing "=" is truncated at the second "=". Passing a limit of 2 splits only on the first "=" and keeps the rest of the value intact. Rows that still have fewer than two parts get skipped rather than failing the whole read. Tests should cover: output without en0 gives the not-found exception; a row with no "=" is ignored while the other rows still parse; and a value like "a=b" is stored whole.